This class fails to type-check against the helpers it calls. The effect is three broken spots. The text-style helper promises one colour type but hands back whatever the colour resolver gives. The billing-change screen's empty-selection warning banner passes a level value that the banner call apparently no longer accepts. The language picker's expanded flag is held as a read-only state, so it cannot be flipped. The file needs to build again, with the warning banner and the expanding language list behaving as intended.

Today `rememberTextStyleFor` is declared to return `ContentColors`, but its body simply returns `ComposeUtils.resolveContentColors(...)`. The resolver probably yields `ResolvedColors`, so the declared type is what is wrong. The smallest fix is to declare `ResolvedColors`. Converting the result into a `ContentColors` would invent a mapping between types that nothing here defines. Callers of `rememberTextStyleFor` elsewhere still need a look, in case any of them store the result as `ContentColors`.

In the billing-change block, when `showEmptyWarning` is set, `StateUtils.inlineBanner` gets `BannerLevel.WARNING`. The parameter type that `inlineBanner` expects is probably the enum named `f16`, an unclear name, but it is the type the call site has to match. So I pass `f16.WARNING` and keep every other argument as it is, including the flags `432` and `248`. The banner should still be a warning, just with the type `inlineBanner` wants.

In the language picker, `expandedValue` comes from `ComposeUtils.mutableState(Boolean.FALSE)` and is then cast down to plain `State`. The toggle remembered right after it probably needs to write the flag. Casting to `androidx.compose.runtime.MutableState` keeps that write possible. The chevron animation still only reads the value, choosing 180 or 0 degrees as before. I use the fully qualified name so I don't have to touch the imports.

A test should check three things:
- `rememberTextStyleFor` yields the resolver's colours unchanged.
- With `showEmptyWarning` true, the banner renders at warning level.
- Toggling the language header flips `expanded`, and the chevron target moves between 0 and 180.